Several Compose UI screens, including the banner on the reallocation details screen, clip their modifiers through a helper in an ML Kit barcode vision package (`qj`). That package belongs to a barcode library and has nothing to do with layout. Relying on it ties ordinary UI clipping to an unrelated dependency's internals, which can break or change without notice. Clipping should come from Compose's own drawing APIs, with the same visible shapes and bounds as today.

In `ReallocationDetailsContent`, the banner modifier is a full-width `k3.d(modifier, 1.0f)` clipped by `qj.b` to the theme's medium shape. It is then given the secondary neutral background through `o.b` and padded 14 by 9 with `r2.g`. `qj` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of the barcode library. `qj.b(modifier, shape)` appears to be a modifier-plus-shape clip, and elsewhere `qj.c(modifier)` appears to be a bounds clip. These are the same signatures as Compose's `Modifier.clip(shape)` and `Modifier.clipToBounds()`. The UI is probably reaching these through a copy bundled inside that library.

The fix is to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same receiver and shape. The modifier chain keeps its order: fill width, then clip, then background, then padding. That order matters, because the background must be drawn inside the clipped shape. I could write a local helper instead, but the Compose API is the canonical one and needs no new code.

The same swap is needed in the other files that import `qj`. Single-argument `qj.c` calls there become `ClipKt.clipToBounds`. Every `qj` import then goes away. I still need to check the not-yet-touched call sites for arity, so each call maps to the correct variant. A screenshot test of the banner should confirm that the rounded medium corners and the background fill are unchanged.